Simulator mode checks compare getCurrentMode() against bare numbers (0, 1, 2) in many classes. Comments keep having to explain what each number means, and a wrong number is easy to miss in review. Mode checks should read by name, stop, run or pause, and behave exactly as they do now.

In update(), the velocity is refreshed whenever SimInfo.simulator.getCurrentMode() != 1. The two-sided direction logic runs only when the centre has two sides and the mode == 0. Comments such as "mode 1 is running" have to translate these numbers. The same pattern appears in the body base, the thrusters, the bulb sights, the beam object and the gas changer. It also shows up with getPreviousMode() against 2. I'm switching every one of these to the named mode constants on SimInfoCLASS: modeStop for 0, modeRun for 1, modePause for 2. Any file that doesn't already import SimInfoCLASS needs the import.

Behaviour must not change, so the constants have to hold exactly 0, 1 and 2. That needs checking against the class before relying on it. I'm leaving the literal index in visibilityProperty.getVisibility(1) alone, since that is a different API. A test should pin that update() still calls updateVelocity() in stop and pause and skips it in run, and that the two-sided direction logic fires only in stop.